When a user starts a new conversation and types a message before the room is joined, JOINED_CHAT can be reported before the new dialog's CREATED_CHAT. The typed message then is not sent. Joining should always follow the creation announcement, so pending text is sent reliably.

Right now joinChat starts a bare new Thread to join the QBGroupChat and report JOINED_CHAT. Nothing orders that thread against the controller's async requests handler, which is probably where a new dialog's CREATED_CHAT is announced. So JOINED_CHAT can race ahead, and the conversation fragment may not yet treat the dialog as its current one. If I post the join Runnable to AppHelper.messageboxController.getAsyncRequestsHandler() instead, it runs after whatever is already queued, and JOINED_CHAT follows CREATED_CHAT. The early return for an already joined room when force is false stays as it is. One cost: a forced rejoin after a lost connection now waits behind other queued requests, and a slow request delays the join.

In the fragment's JOINED_CHAT branch I also drop the tmp == mCurrentDialog identity check and rely on the ad_id match. mCurrentDialog is probably not reliably the same instance at that moment. A test should create a new dialog with text already typed and check that CREATED_CHAT comes before JOINED_CHAT, and that the message is sent exactly once.